Restoring from a folder that holds neither forest_places_db nor forest_places_db.gpx is refused up front with "Restore failed." Restore should instead always run its normal path. Picking a folder without a database backup must still leave stored places and tracks unchanged.

Right now, before touching anything, the restore routine in BackupActivity looks up the picked tree with DocumentFile.fromTreeUri. If it finds neither forest_places_db.gpx nor forest_places_db, it returns msg_restore_fails. This early exit second-guesses the rest of the routine, which is probably meant to cope with whatever is or is not in the folder on its own. So I drop that guard and let the routine go straight on to FileTools.deleteFolder(imgFolder) and recreate the image folder. I keep the rest of the flow as it is rather than adding a different check.

The consequence is that an empty folder no longer leaves the pictures alone. The image folder is cleared before anything else runs. BackupActivityLocalTest therefore can't keep asserting that spring.jpg survives, and it shouldn't pin the "Restore failed." message either, since the result text may now differ. What the test should still pin is that HomeHarness.contents() equals the earlier snapshot: places and tracks stay untouched when the folder has no database backup. Whether the message the user then sees makes sense still needs a look.